On the Taobao pay-back task screen, two failures go unnoticed by the user. If processing a chosen image throws, nothing is shown. If the submit response is not valid JSON, the app crashes. The user should get a short message telling them to pick the image again or retry.

When the picked image is processed, the catch block only prints the stack trace, so the user sees no reaction and does not know the photo was not accepted. I'll show a short toast with Util.toastShortShow on the application context asking them to choose the image again. In the submit callback, onResponse dismisses the dialog and then calls JSON.parseObject on the response as a BaseResult without any guard. A non-JSON body, such as an HTML error page, makes that call throw, and the activity probably dies.

I'll wrap only the parse in a try that catches JSONException, show a "please retry" toast and return early, so res.isSuccess() never runs on a missing result. A narrow catch keeps the existing success path unchanged. The JSONException import needs a look: it should be fastjson's, not org.json's. A null or empty response is a separate edge that still needs checking, because parseObject may return null without throwing. A test should feed a malformed body and confirm there is no crash, the toast appears and the dialog is dismissed.